The account list lets someone switch accounts, sign out of the active one or delete another, but there is no way to add a second account there. Signing into another site replaces the current account. A user with accounts on two sites wants to keep both, with the newly signed-in one becoming active.

Today AccountListPresenter's View offers showAccounts, goToSiteStart, goToSiteLink, goToProfile and showAbout. handleClickLogout removes the account through accountManager and sends the view to the site link screen. Nothing in the presenter leads to a sign-in while keeping the current account. I want a separate presenter action that asks the view to open the add-account flow. I don't want to reuse goToSiteLink, because in the fragment that opens RedirectFragment. The Android fragment can implement the new view method by opening SiteEnterLinkFragment directly and expose the action from its options menu. The accounts screen also needs an entry in MainActivity's menu so it can be reached.

The add action must not remove or alter the existing account. Keeping it, and making the new account active, probably relies on the login path adding rather than replacing. That still needs a look in UmAccountManager. A test should add an account on a second site from the account list and assert that both accounts remain, in order, with the new one active.